The trip-screen test helpers live as private functions inside TripJobsTest: opening the first stop of the to-do list, swiping it to get its options sheet, waiting for a dialog that holds a given view, and marking the trip tutorials as already seen. Other Robolectric tests that need to drive the trip screen cannot reach them, so they would have to copy the code. The helpers should be available to all these tests from the shared job test support. Tests should also be able to open a stop other than the first one.

Right now TripJobsTest has three such private helpers. swipeTheFirstStop finds the RecyclerView rvToDoStops in the shown TodoFragment and taps the cv_stop card of position 0. It waits for the TripFragment, swipes btnSwipe, and returns the dialog that holds card_option_1. shownDialog waits until the latest ShadowDialog is showing and contains the given view. Each check first idles the main looper for 200 ms to get past the notes shown before it. sawTheTutorials saves tutorial times for the three trip flags on the session manager. None of this depends on TripJobsTest's own state, so keeping it private there is the only thing stopping reuse.

I'll move them into the JobTestSupport object, next to shownFragment, tap and swipe, which they already use. Moving them as they are would bring the hard-coded position 0 along with them. So I'll split out an openStop(activity, position = 0) that taps the stop at the given position and returns the shown TripFragment. swipeTheFirstStop then calls openStop and keeps the behaviour it has now. Returning the fragment lets a caller check the trip screen without looking it up again. A position the RecyclerView has not laid out will fail on the !! of findViewHolderForAdapterPosition. For a test that is an acceptable, loud failure.

JobTestSupport needs new imports: Dialog, RecyclerView, R, DataRepository, TripActivity, TripFragment, TodoFragment and ShadowDialog. shownDialog uses DriverFixture.waitUntil, which is already imported through DriverFixture. In TripJobsTest I delete the private copies and import sawTheTutorials, shownDialog and swipeTheFirstStop from JobTestSupport. Its own imports that are now unused, probably Dialog, ShadowDialog, Duration and RecyclerView, need a look. No new test is needed for the move itself. The existing TripJobsTest flows that swipe the first stop and sign the proof-of-delivery dialog should still pass unchanged, which shows the shared helpers behave as the private ones did.